Moving or hiding images can lose them. If a move targets the folder the image already sits in, the image ends up empty or deleted. If the copy into the target fails, for example because a folder already has that name there or the hidden folder's path is taken by a file, the original is deleted anyway. Separately, opening a folder such as "Camera" also lists images from "OldCamera". A move or hide should remove an original only once a complete copy exists somewhere else, and a folder view should show only that folder's images.

Right now, `ShowDialogMove` and the hide task copy each selected file in the background with `copyFile`, then walk `selectedImagePosition` in reverse on the UI thread. Every original that still exists gets deleted, rescanned and removed from `imageList`. The only check is `file.exists()`. Meanwhile `copyFile` logs errors during the transfer and does not throw them, so the delete loop has no idea whether a copy happened.

Two failures follow from that. The first is a move into the image's own folder. There, `destFile` is `sourceFile`. `new FileOutputStream(destFile)` truncates the file before `transferFrom` reads it, so the image is emptied. Then the delete loop removes what is left. The second is when the copy cannot be made at all. A directory may stand where the copy would go, or a plain file may sit where the hidden folder belongs. The original is still deleted in both cases. There is also a smaller leak. The destination channel is opened outside the inner try, so if opening it throws, the source channel is never closed.

I'm fixing this in two places and not by making `copyFile` throw. Making it throw would change its documented contract, and it would probably ripple into every caller. First, `copyFile` returns early when the canonical source and destination are the same file, so it never truncates the file it is about to read. The destination is then opened inside the inner try, and the finally block closes it only when it is non-null. Second, the delete loops decide for themselves. They rebuild the expected copy path: `destPath` plus the file name for a move, and the external storage root plus `Glob.strHiddenImageFolderName` for a hide. They delete only if that copy is a regular file, is not the original, and has the same length. A directory in the copy's place fails `isFile`. A truncated or half-written copy fails the length check. A move into the image's own folder fails the inequality. Errors are still logged rather than thrown, as before.

The folder query has its own bug. The pattern wraps the name in bare `%`, so it matches substrings. Wrapping the name as `%/` + folder + `/%` requires a whole path segment, which fixes the "OldCamera" case. I need to update the comment next to it so it no longer documents the old behaviour. The hidden-image list screen builds the same LIKE pattern, has its own `copyFile`, and has its own move loop, so it needs the same three fixes. Its comment about a missing "name" extra should mention the new `%/null/%` pattern. The class doc for `ShowDialogMove` should say that only originals with a whole copy are deleted.

Some edge cases stay open. If a different file with the same name and the same length already sits in the target and the copy into it fails, the length check can't tell the difference. The old code deleted in that case too, so this is no worse, but it's worth remembering. Any code that relies on `imageList` shrinking after a move or hide will now see kept entries stay put, so the callers that read it still need a look.

Tests should pin down three things. Copying and then moving an image into its own folder leaves its contents intact. A move blocked by a directory at the copy's path keeps the original. A hide blocked by a file at the hidden folder's path keeps it as well. `imageList` should keep its size in these cases. For the hidden screen, moving into the image's own folder and into a blocked target should both leave the file readable with its original contents.